The toast helper is reached everywhere through the opaque names Oo and `〇80o`. Because of that, call sites such as App.onCreate, BaseActivity and the network result blocks are hard to read and search. Toasts should go through a clearly named init and show API, with behaviour unchanged.

Right now App.onCreate initialises the toast library by calling Oo.init(this). Every message across the app goes through Oo.`〇80o`, which has to be backtick-quoted in Kotlin and written as com.hjq.toast.Oo.〇80o in the Java WeChat helper. What those names mean is unclear. That makes it awkward to find every toast site or tell at a glance what a line does. I want the facade named ToastUtils, with init and show, and every caller moved over together. A leftover reference to Oo anywhere would break the build, so I still need to search the rest of the project for stray uses.

The other way would be an app-side wrapper that delegates to Oo. That leaves the odd name in place underneath and adds a layer, so I'd rather rename outright. Init still runs early in onCreate, right after mApplication is set and before PangleManager.init, so toasts shown during startup keep working. A quick check should confirm that the network error message and a server NetError message still appear as toasts.